Across the data binding classes, visibility variables are set to a bare 0 as their default or placeholder. Readers can't tell that 0 means "visible", so the intent is unclear. The wanted outcome is that every such default states the visibility constant by name, with behaviour exactly unchanged.

In this binding's executeBindings, viewModelSelect1 and viewModelSelect2 get 0 in two places. One is the inner else branch. The other is the outer else, where viewModelEntityItemName is also nulled. A comment already says these values are never applied, because setVisibility on mboundView1 runs only under mask 0xe, which that branch excludes. Still, a bare 0 looks like an arbitrary number instead of a visibility state. View.VISIBLE has the value 0, so writing it by name changes nothing at runtime and makes the meaning plain. The same substitution is needed in the other bindings that have visibility locals, such as listVisibility, emptyVisibility, badgeVisibility and iconVisibility.

I leave non-visibility ints alone. defaultAvatar and viewModelEntityType stay 0, since they are not visibility values. I keep the dirty-flag masks and the branch structure as they are. The class probably already uses View, since the surrounding bindings reference View.GONE, but the import should be checked in each file. A test only needs to confirm that the visibility results are the same for every flag combination.